When a user picks a new public profile icon from the gallery and the picked image cannot be loaded, the loading dialog stays on screen indefinitely and the user is stuck. The dialog should close whenever the picked image fails to load or comes back empty. It also should not appear at all for results that start no upload. The camera path should keep working as it does now.

In onActivityResult, a loading dialog is shown as soon as resultCode is RESULT_OK, before the code even checks which request finished. The comment says it is only dismissed by onIconUploaded or onIconUploadFailed, and those run only after UploadPublicProfileIconTask runs. For request 162, the bitmap is loaded asynchronously through ImageUtils.getBitmapFromUriAsync. If the resource is null, or the load fails, no upload starts and nothing dismisses the dialog. The same happens when the result matches neither branch, for example 162 with null data or data with no URI. The dialog is created and then never closed.

I'll move the showLoadingDialog call into each branch so the dialog exists only when work actually begins. In the gallery callback I'll dismiss it when the resource is null. I'll also override onLoadFailed(Drawable) to dismiss it, which needs the Drawable import. The camera branch keeps its current behaviour and still relies on the upload callbacks. Whether it can end without an upload when no bitmap is decoded still needs a look. A test should check that a failed or null gallery load leaves no dialog showing, and that an OK result with null data never shows one. It should also check that a successful load still goes on to the upload and dismisses the dialog through the existing callbacks.